The city record's accessor names do not match what they hold. The value read through getName is really the city id, getProvince returns the city name, getLatitude the state, getLongitude the time zone, and getTimezone the "City, State, Country" label. Anyone reading the weather cache, search, locate or refresh code has to know this hidden mapping, and it has already produced misleading comments. Each accessor should be named for what it actually carries. Stored cities must still load exactly as before, and a stored city whose id is blank must still read back as no city.

In this helper, loading a city moves to the first row and copies columns 3 through 7 of MyProvider.COLUMNS into the record through setName, setProvince, setCountry, setLatitude and setLongitude. cityValues writes the same five getters back to the same five columns. After loading, the helper returns null when getName is null or blank. The data is right; only the words are wrong. The round-trip test saves CityInfo("CN007", "Hangzhou", "Zhejiang", "China", "+8", "label") and expects "CN007" from getName and "Zhejiang" from getLatitude. That shows column 3 holds the id, column 4 the city name, column 6 the state and column 7 the time zone.

I am renaming the accessors on CityInfo to getCityId, getCityName, getState and getTimeZone, and the last constructor slot becomes a label. That is better than renaming the provider's columns or reordering them. Keeping MyProvider.COLUMNS[3..7] and the order of values exactly as they are means rows already on a device still read correctly, and no migration is needed. Here I only swap setters and getters one for one at the same indices. The emptiness check keeps its meaning: it tested the id column before, and it now says so with getCityId. The comment above it needs the same wording. The label is still not written to the provider, and the old timezone slot was not written either, so a loaded city comes back with no label, as before.

Other callers change in step: the service handler, the search utility, the insert handler, the fetch runnable and the locate handler. Any call site in the remaining files still needs a look, because a leftover old getter will not compile. The test should pin down two things. First, each of the five stored fields comes back through its new getter. Second, saving a city with a blank id makes loadWeatherCity return null.